The preview sample data for the Yuble info screen no longer compiles. DetailsInfoUiConfig now names its fields after the health-courses info strings: healthCoursesInfoTitle, healthCoursesInfoDescription, healthCoursesInfoStickyButton and healthCoursesInfoWebUrl. The preview objects still build it with the old short names: title, description, stickyButton and webUrl. The previews for the Pilates course and the booking platform need to use the current parameter names. The text and URLs they show must stay exactly the same, so the previews keep building and keep rendering as before.

Right now the object builds two DetailsInfoUiConfig instances, pilatesCourseConfig and bookingPlatformConfig. Each passes its values as named arguments: title, description, stickyButton and webUrl. The config class has renamed its properties with a healthCoursesInfo prefix, probably so they match the localized string keys they come from. Named arguments bound to the old names fail at compile time. Positional arguments could hide the break, but they would make the previews fragile. The details preview data for DetailScreenUIConfig is being moved the same way to healthCoursesDetails-prefixed names, so I'll follow that pattern here.

The fix is a rename of the argument labels only. Every value stays as it is: the German titles, the long Pilates description joined across two string pieces, the booking-platform text with its embedded newline and the highlight tags, the button labels, and both web URLs. I'll keep the KDoc comments above each config, since they still describe the data correctly. I won't reorder or merge the concatenated strings, because the comment says the split exists only to keep source lines short.

Any other place that constructs or reads DetailsInfoUiConfig by the old names still needs a look. Likely places are the composable that renders the info screen, the mapper that fills the config from remote strings, and any tests. A useful check is a preview or snapshot test showing that both configs still render the same title, with the highlight span on the booking sample, and the same description, button text and URL as before the rename.